In the in-game menu, the second group's second row should open a map box showing the map the player is currently on, drawn over the world. The box should hand its keys to the map picture, and its left soft key should close it and return to the game. There is no test that covers this path end to end yet.

In this test class, the in-game flows are driven through the Session helpers. The left soft key opens unnamed.GameMenu from unnamed.GameWorld, the menu moves between rows by focusIndex, and it switches groups through activeGroup. The map box is reached from the second group's second row, and it should land on unnamed.MessageScreen in a map mode. Its frame text should be one of GameResources' seventeen map texts, chosen the same way as the twins' dialogLabels. The screen code itself probably needs changes in other files, and I still need to check how MessageScreen picks its mode and forwards keys.

The test should pin down the whole route: open the menu, step to row 1, enter the group and wait for activeGroup to change, step to row 1 again, then activate and wait until the menu is gone. It then checks that the box's mode field equals 1. The edge case is key handling. The map picture takes no keys, so pressing fire must leave the box up (the screen stays ready), and only the left soft key takes it away and shows GameWorld again.